The result handler in the personal info screen compares request and result codes against bare numbers for the Tianmi binding return, the camera capture, the album pick and the crop step. Those numbers have to match whatever the launching code uses, but nothing ties the two together. If someone changes a code at the launch site, avatar capture or binding quietly stops working. The handler should refer to the same named codes that the launchers use, with behaviour unchanged.

At the moment, onActivityResult checks requestCode against 1234 and resultCode against 4321 for the Tianmi binding. It checks 258 for the camera, 257 for the album and 259 for the crop result. The photo flow is started by TakePhotoDialog and the crop by CropUtil, and those helpers probably define the codes they launch with. So the literals here are copies that can drift. The fix is to compare against TakePhotoDialog.REQUEST_CAMERA, TakePhotoDialog.REQUEST_ALBUM and CropUtil.REQUEST_CROP. For the binding, I use REQUESTCODE and RESULTCODE, which are probably constants in this activity or an inherited scope, matching what the binding screen is started with and what it sets as its result.

I choose referencing the owners' constants over adding private copies in this activity. Private copies would just move the duplication. I still need to check that each constant really equals the number it replaces: 257, 258, 259, 1234 and 4321. If one differs, this stops being a pure refactor and the launch sites need a look. The branch order and the RESULT_OK and null-data checks inside each branch stay as they are. A test should send each code through onActivityResult and check the matching branch: binding sets "已绑定", camera success uses takePhoto.mPhotoPath, the album stores data.getData(), and crop reads the "path" extra. A code that matches no branch should change nothing.